ChallengeActivity still calls the star-burst effect through a particle helper and methods with unclear one-letter names (d_2, u, o, s, p, i). The sentence items it reads use getText and getTranslation, while the rest of the app is moving to a single readable particle API and clearer sentence accessors. It should use the same names as the other screens and behave exactly as it does now: the same star burst, the same wrong-answer review text, and the same question strings. That keeps it consistent and buildable as the shared code changes.

Today showStarsEffect builds a d_2 with 100 particles, the small white star drawable and a 1000 ms lifetime. It chains u, o, s, p, another o, and finally i on the R.id.ss view, then posts showPpAnimation after 1000 ms. Other screens such as SpeakingActivity and FinishTestFragment already drive the same kind of burst through ParticleAnimator, now with setSpeedRange, setAcceleration, setRotationSpeed, setFadeOut and emit. Matching the argument shapes gives the mapping: u to setSpeedRange, o to setAcceleration, s to setRotationSpeed, p to setFadeOut, and i to emit. So I switch the import and rename each call, keeping every argument and the order exactly as they are, including the two acceleration calls. I am only renaming here, so it is not the place to change what the effect does. Whether the second setAcceleration call overrides the first is something to look at separately.

The sentence items in items6 are read in two places. One is the wrong-answer summary, which builds HTML from the bolded text and the meaning on the next line. The other is the question list, which joins text and meaning with "@". Both need getSentence and getSentenceMeaning in place of getText and getTranslation. The replaceAll("#", "") on the sentence stays, so the "#" markers are still stripped before display or comparison.

The risk is a wrong mapping in the chain, where a rotation value could end up as a fade duration, for example. Any other callers of d_2 or of the old item getters probably need the same treatment, and the remaining usages still need a check. A test should pin down that a "sentence@meaning" question string comes out identical for a sample item, and that the review HTML lists the stripped sentence and its meaning for each wrong index. For the effect, a manual check is enough: the burst still fires from R.id.ss and the pp view still appears about a second later.